When a card is added to a board, the board's rows sometimes never finish their slide-in. They stay faded or sit offset from their place, for example after a second card arrives while the first is still animating in. Every row should always end fully visible and at its normal position once the entrance animation has had time to run. A half-faded or shifted row looks broken, and it also throws off dragging cards to reorder them.

Today RecyclerViewAnimator.onBindViewHolder hides a row the first time its position is shown, then starts item.animate() to bring alpha to 1 and translationY to 0. A row bound again has its view.animate() cancelled and is snapped back directly. The trouble is that the RecyclerView's item animator also works through view.animate() on the same views, so when it runs (on an insert, say) it probably cancels our slide partway. Nothing then finishes the row, and it is left at whatever alpha and offset it had reached. I'll move the entrance onto a separate ObjectAnimator built from PropertyValuesHolders for ALPHA and TRANSLATION_Y. The item animator won't touch that one. I'll use it on both paths, with the full DURATION for a first showing and zero otherwise, and turn on setAutoCancel so a rebind stops a slide still running on that same view rather than fighting it. That keeps one mechanism instead of a mix of animate() and direct sets.

In CardsTest I need a settle() that idles the main Looper for a second so the animators can finish. A new test opens a board, adds a card, settles, and asserts that every child has translationY 0 and alpha 1 and that there are two rows. The drag test should build its board by adding cards one by one and then settle. That exercises the insert path before measuring row positions, since offset rows would probably corrupt the drop target.